CameraFragment reads poorly and is fragile. It calls the framework through short, unclear names: the activity lookup, the camera permission check and request, the view lifecycle owner and a pause hook that only sets a flag. The callback field's name says nothing about its purpose. So nobody can tell whether the fragment follows the normal Fragment lifecycle or what it binds the camera to. The class should use the standard AndroidX Fragment, permission and lifecycle calls, like the other fragments being brought over. Its behaviour must stay the same: keep the screen on, ask for the camera permission when it is missing, and bind the preview only once permission is granted.

At the moment, onCreate gets the activity through m() and adds FLAG_KEEP_SCREEN_ON to its window. It checks the camera permission with v0.a_2.a and, if it is missing, asks with u0.a_2.c using request code 1. In onCreateView it takes a p0_2 from u() and checks the permission again, this time against the context field. If permission is granted, it passes that owner to previewView.S.a, calls d() on the owner and adds a CameraLifecycleObserver through the owner's R.a. The pause override N() only sets t0 = true. It never runs any base pause logic. My reading is that t0 is the "super was called" marker, so this override quietly stands in for calling super.

These calls map onto standard APIs. I replace them with getActivity(), ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. For the owner I use getViewLifecycleOwner() and for the observer getLifecycle().addObserver. The camera preview becomes mCameraModule.bindToLifecycle. I keep request code 1, because the new BarcodeFragment asks with the same code "as CameraFragment does", and the result handling probably depends on it. The pause hook becomes onPause() with super.onPause(). I will not set the flag by hand, because the framework does that when super runs. I drop the separate d() call on the owner. getViewLifecycleOwner() probably covers whatever that call initialised, but I want to confirm that before relying on it.

Both permission checks stay as they are, and so does the comment saying listeners are set even without permission, so back navigation still works when there is no preview. The check in onCreateView still uses the context field rather than the activity. I keep that, but I need to look at where context is assigned, probably in an attach hook. I rename listener2 to photoCallback, and every reader and writer of that field elsewhere still needs a look. GalleryFragment and ShopWebFragment are moving to onCreateView, onResume and requireContext in the same way, so BaseFragment's overridable names have to match.

A test should check three things. When permission is denied, exactly one request with code 1 is made and nothing is bound. When permission is granted, the preview is bound to the view lifecycle owner and the observer is registered. Pausing the fragment must not raise a missing-super error, and the screen-on flag must still be set after onCreate.